The SpanStyle save in SemanticsSaveRestore (kind 11) still sits in the pending copy of the class and is not built. The types it names do not resolve yet. As a result, the main class has no case 11, and a span style cannot be turned into its saved form through a SaverScope.

I want kind 11 to be part of the compiled class. It should produce the same fourteen-slot record it describes today. The header comments in both copies must correctly say which kinds live where, so the remaining pending kinds can be tracked.

Today the pending SemanticsSaveRestore holds case 11. It casts first to SaverScope and second to SpanAttributes, then fills a fourteen-element array in a fixed order:
- the foreground colour, boxed from getColorValue and saved with TextSavers.colorSaver
- the font size as a TextUnitValue, saved with textUnitSaver
- font weight, font style and font synthesis through their own savers
- a constant -1 in slot 5
- fontFeatureSettings stored as-is in slot 6
- letter spacing, again with textUnitSaver
- baseline shift, geometric transform and locale list
- background, reusing the same colour saver
- decoration and shadow

It returns ListBuilders.listOf(values). None of this compiles where it is, because SpanAttributes, FontWeightSpec, ForegroundStyle, ValueSaver, LocaleItems.EMPTY and ShadowSpec.NONE do not exist yet. That is why the main class stops at case 10 and goes straight to its later cases.

The need is therefore to give those names a home and then move the case across unchanged. I am adding:
- SpanAttributes, with public fields matching the span-style getters
- ForegroundStyle with getColorValue, and FontWeightSpec with a static DEFAULT, both in unnamed.weights
- ValueSaver, for the held colour and text-unit savers
- a static NONE on ShadowSpec and a static EMPTY on LocaleItems

Because FontWeightSpec lives in unnamed.weights, the main SemanticsSaveRestore needs an import for it. ForegroundStyle is only reached through the span's field, so it needs no import.

I am moving the body verbatim rather than tidying it. The obvious cleanup would be to drop defaultWeight, emptyLocales and noShadow, which are read and never used. I keep them because they record the companion reads the save performs alongside each saver. Removing them now would make the two copies disagree while the rest of the pending cases are still being matched against this one. The same goes for the locals that exist only to be reused: colorSaver for the background, and textUnitSaver for letter spacing. Inlining fresh field reads would hide that one saver instance serves two slots.

Several edge cases need care:
- Slot 5 is always -1 and never comes from the span, so nothing should try to derive it.
- Slot 6 passes the feature-settings string through unsaved, which probably means a null setting lands as a null slot rather than a saved placeholder. That needs a look against the restore side.
- The record is purely positional, so the order of the fourteen assignments must not change. The restore that reads it by index would silently misread anything shifted.
- Case 12 stays in the pending file. Only kind 11 moves.

The header comments need updating in both copies. In the pending file, the list of kinds living in the main source set becomes 2-11. In the main file, 11 joins 2, 4, 9 and 13, and SpanStyle is named among the saves over the served savers. I am also updating the notes on IndentSpec and LineHeightSpec so they describe their statics the same way as the new ones, as companion reads of each saver.

A test should save a SpanAttributes with distinct values through a scope and check that the result has exactly fourteen entries in the order above. It should also check that slot 5 is -1 and that slot 6 is the same string instance as the span's fontFeatureSettings. Two checks cover the shared savers: foreground and background should go through the same colour saver, and font size and letter spacing through the same text-unit saver. A dispatch check with kind 11 should confirm the call now reaches this branch.